When the SOS day-data file screen finds no saved files, it still shows one blank row. Tapping that row makes the code look up a file name in an empty list. The screen should show an empty list in this case, with no row to tap.

In C15_Show_DayData_Files_SOS, the sorted file names go into a StringBuilder. The text is then split on newlines into AL, the list that backs lv_savedFiles. When there are no files, asString is "", and split on an empty string returns a one-element array holding "". That gives one blank row, and tapping it reads mySavedFiles, which is empty. I could filter out blank entries after splitting, or guard the tap handler. The simplest fix is at the source: use an empty array when asString is empty, and split only otherwise.

C12_Show_DayData_Files has the same split pattern, so it gets the same guard. Its tap handler starts intent without checking it, and intent is null for positions past 30, so that also needs a null check. A test should open both screens with no data folder and check that the list count is 0, that the "No Data Files found!" toast appears, and that the activity finishes.